On the story reading screen, switching reading type and then opening a chapter (regular or novel) can rebuild the pages from stale story data instead of the story now on screen. Separately, a chapter update that arrives without a story wipes the current story and jumps back to the cover. The pages should reflect the current story after a reading-type change, and updates without a story should leave the screen alone.

Two issues meet in this activity. In showChapter the check compares `_story?.id` with `story?.id`, so a null `_story` counts as a different story whenever a story is loaded. The activity then sets `story` to null and calls `showMainPage()`, dropping the user back to the cover for no reason. I'll require `_story` to be non-null before treating it as a switch. In openChapter and openNovelChapter, a reading-type change reassigns the existing `pagerAdapter` to `viewPager.adapter`. That forces the pager to drop its pages, but the adapter still holds whatever `story` it was built with, which is probably out of date after the type change or a story switch.

Reassigning the same instance doesn't give the adapter new data, so I'll add a helper that builds a fresh `StoryPagerAdapter` from a copy of the current `story`. It carries over the old adapter's `isDraft`, `trackingParam`, pending chapter/scroll, `canContinueReading` and `autoClickMarkerChapter`, so none of that state is lost. If there is no adapter or no story yet, it does nothing. Both open paths should call it. A test should check that after a reading-type change the pager's adapter carries the current story and keeps the pending-open state. It should also check that `showChapter` with a null story keeps the current story and does not return to the cover.